When changing the password fails and the server's error body is not valid JSON for the two-factor error format, the app should not break on it. It should still report the failure through the normal error path. Today that parse error escapes instead.

Right now, when `changePassword` returns an unsuccessful response, `sendNewPassword` passes `response.errorBody()?.string()` straight to `Gson().fromJson` as a `TwoFactorErrorModel`. If the body is HTML, plain text or otherwise malformed, Gson throws. That exception skips the `when` that dispatches to the callback, so the failure ends up in whatever the surrounding `try` catches, probably a generic handler, instead of the non-OTP failure branch. A null body is already fine, since Gson returns null for null input.

I'll read the body into a variable first and wrap only the parse in `runCatching`, mapping a failure to null. A null `error` then falls through the OTP checks to the later branches, so the original HTTP failure is still reported. I won't widen the outer catch, because that would also hide network errors. A test should feed a non-JSON error body and check that the non-OTP failure callback fires. It should also confirm that the OTP_REQUIRED and INVALID_OTP bodies still reach `onChangePasswordOTPError`.